The PDF guide reader crashes if the bookmark button is tapped before any page has been displayed. The close and shadow taps have the same fault. Search is also unmanaged. Each new search starts another full page scan without stopping the previous one. A scan still running when the screen is destroyed keeps reading from a document core that is being torn down. Restoring the saved page after recreation should happen once, not on every resume. The reader needs to stay open and stable in all of these cases. A test should cover the early bookmark tap.

The bookmark handler in the click listener does a hard cast: `displayedView as MuPDFView`. When the reader has no page on screen yet, `displayedView` is probably null, so the cast throws and the activity dies. The close branch for `viewShadow`, `sendEmailClose` and `seekClose` has the same hard cast. It follows that with a null check that can never be false, so the check is useless. I'll switch both to a safe cast. The bookmark branch has nothing to do without a page, so it returns early. The close branch keeps its existing null check, which now does real work.

Search is the second problem. `mSearchObserver.onSubscribe` ignores the `Disposable`. `SearchObservable.subscribeActual` never calls `onSubscribe` at all, so nothing could be captured anyway. Every search subscribes again on the io scheduler. An earlier scan keeps looping over `core.countPages()` and can post a stale count after a newer one. Worse, `onDestroy` destroys the core while a scan may still be calling `core.searchPage` on another thread. I could swap to `subscribe` with lambdas or a `CompositeDisposable`. The observer object already exists and `subscribeWith` is already used, though, so I'd rather keep that shape and have the observable report a disposable properly. I'll create `Disposable.empty()` in `subscribeActual`, hand it to `onSubscribe`, and check `isDisposed` before each page so a cancelled scan stops between pages. The activity keeps that handle in a new `mSearchDisposable` field. It disposes the handle before starting a new search and at the top of `onDestroy`, before the child views and the core are torn down.

One edge case: the check happens per page, so a `searchPage` call already in progress still finishes. Disposal only stops further pages and the `onNext`. That is acceptable, but it means disposing in `onDestroy` reduces the race with core destruction without proving it is gone. A second point is that `observeOn(AndroidSchedulers.mainThread())` sits downstream. Disposing the chain should also drop a count already queued for the main thread, which is probably what keeps a stale number out of the view.

The page restore in `onResume` posts a runnable after 500 ms. The runnable reads `savedInstanceState` and sets `displayedViewIndex` from "currentPage". Nothing ever clears the field, so every resume jumps back to the saved page, even after the user has moved on. I'll null the field right after reading the index so the restore fires once. I'll also override `onRestoreInstanceState` to assign the bundle to the field. I still need to look at how `onCreate` sets the field today, to make sure the two assignments don't fight.

I'll also update the comment above the restore so it says the page is restored once. The comment that says nothing happens while the state is null stays true. The onDestroy comment about teardown order stays as it is. Cancelling the search first fits that order.

For the test, I want the exact crash reproduced. Grant storage, jump to the guide route with a pdfurl on the test backend, and launch the activity. Then tap `tvBookmark` before any page has been displayed and assert the activity is not finishing. A search-cancellation test would be nice. It is harder to make deterministic with io-scheduler timing, so the bookmark case is the one to pin down now.